Two world-map tests in ChapterTest open the world map right after starting a new game, without the player ever being in the town. That does not match how the map is reached in play, which is through the town's exit. The tests should open the world map from inside the town, so their result reflects the real flow.

Right now theWorldMapStartsAChapterMap and lockedSlotsWarnAndSlotZeroLeadsBackToTheTown call newGame(1) and then go straight to openWorldMap. That helper invokes changeScene with 18 on run.canvas and waits for armIndex to reach 18. It uses the same method the town's exit calls, but the town is never loaded first. So the world map opens from whatever state newGame leaves behind. The second test checks that slot zero leads back to the town, which only means something if we actually came from there.

I add a loadMap(0) call in both tests, between newGame and openWorldMap, probably placing the player in the town map first. I leave openWorldMap alone and only widen its comment to say the exit belongs to the town. I don't fold loadMap into the helper, because the setup then stays visible in each test. The existing press sequences and assertions stay the same. They should still pass once the town is the starting scene.